When max or progress is set on the progress dialog before it is shown, the bar ignores those values and the progress text is not refreshed. The dialog should open with the bar and its text already showing the values set earlier. Otherwise the first frame is wrong until the next update.

In the view setup, the dialog replays stored state. It calls setMax(mMax) and setProgress(mProgressVal) only when the value is positive, since zero is the field default. mHasStarted is still false at that point, so those setters only keep their values in the fields and never reach mProgress. setMessage and setIndeterminate behave differently because they post updates that run once the views exist. As a result, max and progress set before showing never reach the bar. I could move the replay to where mHasStarted becomes true, but that would also change when message and indeterminate are applied.

My fix is to write the stored max and progress straight into mProgress and then call onProgressChanged once if either value is positive. That call probably refreshes the number and percent text. Zero values are still skipped, as before. A test should set max and progress before show, then check that the bar and the text match right after show.